This height-capped scroll view misbehaves when its parent measures it with an unspecified height, as happens inside another scroll view or a list. It also pins its layout height to whatever one measure pass gives it, so later passes cannot grow or shrink it. It should wrap its content up to the max height and still size correctly across repeated measures.

Right now onMeasure in AdjustSizeScroll reads the size from heightMeasureSpec, clamps it to maxHeight only when that size is larger, and always rewrites the spec as AT_MOST with that size. Under an UNSPECIFIED spec the incoming size is usually zero or meaningless. So the view gets AT_MOST of that value and collapses, or, if the value happens to be below maxHeight, the cap never applies. On top of that, it writes the measured height into getLayoutParams().height. That freezes the view at that height for every later pass, even when the content or the parent's constraints change.

My plan is to read the mode first. When the mode is UNSPECIFIED and a maxHeight is set, I treat maxHeight as the height and measure AT_MOST. When the mode is UNSPECIFIED and there is no max, I leave the spec alone so the content measures freely. Rather than dropping the layout-params line, I set lp.height to WRAP_CONTENT, which keeps the view content-sized. The existing try/catch with ErrorReporter still covers a null lp. Tests should check UNSPECIFIED with and without a max, EXACTLY or AT_MOST above and below the max, and that a second measure after the content changes gives a new height.